The OnlinePoisDetailsResult class does not expose the details that TaskMapper reads when it merges them into an OnlinePoi. These are id, title, description, address, thumbnail, pictures, coordinates, price level, time zone and cuisine types. They should be readable under those names so the merge can fill an OnlinePoi from a details lookup.

OnlinePoisDetailsResult keeps its data in private serialized fields: poiId, poiName, poiDescription, displayAddress, mainImage, images, geoData, priceRange, timezone and labels, plus others such as yextId. TaskMapper merges these details into an OnlinePoi. It probably reads them under names like id, title, description, address, thumbnailUrl, pictures, coordinates, priceLevel, timeZone and cuisineTypes, and the class has no accessors by those names. The gap is naming, not data. I'll add plain getters that return the existing fields unchanged. I won't rename the fields, because they carry @SerializedName and also feed hashCode. All the getters are nullable, since a details response can leave any field out.

I still need to check how TaskMapper treats a null value during the merge. A test should build a details result and assert that each getter returns its backing field. It should also assert that hashCode is the same as before.